In the invoice settlement picker, restoring the selections from the contracts onto freshly loaded rows refreshes the list and the selected total through an extra, delayed hop. The refresh should happen right after the matching finishes, so the list and total never briefly show stale state.

detailApplyData already runs in a coroutine launched on Dispatchers.Main inside mViewModelScope. Once the matching loop finishes, it launches a second coroutine on Main to call mAdapter?.notifyDataSetChanged() and itemSelectChange(). That inner launch buys nothing, because we are already on Main. It only queues the refresh for later and separates it from the matching that just ran. In the gap, the list can still show old selection state, and other queued work could run in between. The KDoc also says the refresh is "posted", which matches this roundabout setup.

I'll call notifyDataSetChanged and itemSelectChange directly at the end of the outer coroutine and update the comment to say everything runs on Main. A test should check that once detailApplyData's coroutine completes, the adapter has been notified and the total reflects the restored selections, without needing to drain an extra dispatch.